The image-cache helper reports cache size as well as clearing the cache, but the size is probably never shown anywhere in the app. It exists only to feed a test. I want the helper reduced to clearing alone, with its description updated to match. The "清除缓存" setting must still show "清理完成" and actually remove cached image files.

Today `GlideCatchUtil.getCacheSize()` adds up Glide's photo cache directory recursively. When ImageLoader is initialised, it also adds the top-level files in ImageLoader's disk cache directory, and it returns a string like "1.25MB" through `String.format(Locale.US, "%.2fMB", ...)`. A private recursive `getFolderSize(File, boolean deep)` does the walking. I believe the only caller is the settings test, but I still need to search the project to confirm that no screen uses it. Dropping both methods lets the `java.io.File` and `java.util.Locale` imports go too, and the class comment should then describe cache clearing only. The singleton `getInstance()` and the clearing code stay as they are.

The cache test in `HomeTest` compares against "1.00MB" and "0.00MB", so it has to change. Checking the real outcome is stronger anyway: after tapping "我" and "清除缓存" and running for 2500 ms, the toast should read "清理完成" and the 1 MB file written into the cache should no longer exist. The `GlideCatchUtil` import then leaves that test.

Alongside this I am removing ACache's unused expiry support. The catch is that any entry already written with the old 8-byte deadline header would now be read back with those bytes included, so I need to consider existing on-device data.